The screens using AbstractTwoButtonFormBinding refer to its two buttons as removeBtn and buttonConfirm, but the binding only exposes leftButton and rightButton. Those screen references fail to resolve. The binding should expose the buttons under both sets of names, so the screens work without rewriting every call site.

Right now AbstractTwoButtonFormBinding takes leftButton, rightButton, inputField, messageText and choiceGroup in its constructor and stores them in public final fields. The screens that use this binding ask for removeBtn and buttonConfirm, and no such members exist on it. I want to keep the generic fields as they are, because other code probably relies on them. So I'll add two public final RoButton fields, removeBtn and buttonConfirm. The constructor assigns them from leftButton and rightButton right after those are set. A short doc comment on each says it is the same view under the name the screens use. This matches the alias pattern used in the other binding classes.

The assignment has to come after leftButton and rightButton are set, or the constructor does not compile, because Java rejects reading a blank final field through this before it is definitely assigned. A test should check that binding.removeBtn is the same instance as leftButton and that buttonConfirm is the same instance as rightButton.